The user repository is out of step with the reworked user model and goal bean. It still reads the nickname and the goal unit under their old names, and it stores the goal date as a string made from a number. The model now keeps that date as a real date alongside the goal weight. The repository should build against the new model again, and a saved goal should keep its date as a proper date so it reads back correctly.

The repository reads the user and the goal bean under their old names. On login it saves the nickname as "username" when the email field holds an address, using user.getNickname(); otherwise it saves the email value. Both goal-update paths load the user by userGoalBean.userId, then call setGoalDate(String.valueOf(userGoalBean.goalDate)) and setGoalUnit(userGoalBean.goalUnit). One path is the map function and the other is the Observable that emits through the subscriber. The User entity and the goal bean have been renamed: the parser now fills setGoalWeight, setGoalWeightUnit and setGoalWeightDate, and the API uses the bean's new field names. So these calls no longer line up.

I keep the username rule exactly as it is and only switch to getNickName. In both goal paths I set setGoalWeightDate(new Date(userGoalBean.goalDate)) and copy userGoalBean.goalWeightUnit with setGoalWeightUnit. I don't format the date back into a string, because the parser already stores this field as a Date. I have to change the two paths identically, since they repeat the same body, and java.util.Date probably needs importing. goalDate is probably epoch milliseconds. If the server sends seconds, new Date would be wrong by a factor of 1000, so the bean's source still needs a look. goalWeight still goes through Float.valueOf, so its type in the bean should be checked as well.

A test should update a goal through each path. It should then assert that the reloaded user has the goal weight, a goal weight date equal to new Date(goalDate), and the goal unit copied over. A second check covers the saved username: the nickname when the email is a valid address, and the raw email value when it is not.